The table data block parser and related SNMP code carry redundant `(int)` casts on expressions that are already `int`, such as masked bytes and shorts and `readInt()` results. These add noise and trigger unnecessary-cast warnings. Clean them up without changing any parsed values.

In the command-parameter loop of `TableDataBlock`, each parameter byte is read with `in.readByte()&0xFF`. Binary numeric promotion already makes that expression an `int` in 0–255, so the `(int)` wrapper does nothing. The same holds for `in.readShort()&0xFFFF`, which yields 0–65535, and for `in.readInt()`, which already returns `int`. Dropping the casts leaves the `< 0xFE`, `== 0xFE` and fallthrough branches comparing exactly the same values. The masks have to stay, because they are what keep the result unsigned.

The same kind of cast appears elsewhere. The `rowIndex` assignment from `m_commandParameters[i]` implies that array is `int`, so that cast goes too. The year computation in `DateAndTimeDataItem` has masked bytes of the same form. I leave the `(short)` and month casts, which are narrowing or deliberate, for a separate look. A test should confirm that parameters read from 0xFD, 0xFE plus a short, and 0xFF plus an int decode the same as before.